The app tests can start the app, pick a restaurant and tap top-level views. They cannot yet drive a full order: open a restaurant's menu, find a dish row in a list, tap buttons inside that row, read its text, dig into dialogs, or act as a logged-in guest with a phone number. As a result, nothing covers ordering and paying by card. I want the shared test base to support such flows, so that an end-to-end card-order test runs reliably. It must give the same results whatever the machine's time zone, and it must not cut off rows on a small default screen.

The abstract AppTestCase runs with RobolectricTestRunner. Its @Before starts the stub server and sets the "firstLaunch" preference so the help overlay stays hidden. It also has helpers to start the app, choose a restaurant by name, wait for screens and conditions, and read the latest dialog. That is enough for browsing. An order-by-card test, though, needs to reach the dishes list, press + on specific rows, open addon dialogs, set a pick-up time, and have a logged-in guest with a phone. Any test written today would have to repeat all of that plumbing, so I want it in the base class.

Time is the first problem. Robolectric's clock starts at 1970-01-01 00:00. The card test moves it forward twelve hours to get noon, because the pick-up and opening-hours logic probably reads local time. If the JVM's default zone is not UTC, "noon" becomes some other hour and the test depends on the machine. So the setup sets TimeZone.setDefault to UTC. I save the original zone in a field and restore it in an @After, so other tests in the same JVM keep their zone.

Screen size is the second problem. Rows are found by walking a list's children, and a RecyclerView or ListView lays out only the rows that fit. With the default qualifiers a dish further down might not exist as a view at all. Scrolling is one fix, but it makes every lookup more complicated. Instead I put a class-level @Config(qualifiers = "w480dp-h1600dp") on the base, so a tall screen lays out the whole menu. The row helper still fails loudly with "no row …" if a dish is missing, rather than returning null.

The navigation helpers are straightforward. openMainMenu starts the app, chooses the restaurant, waits for RestaurantMainMenuFragment, and then waits until the application has cached the menu response. Going on before that would race the network. openDishes clicks restaurant_menu, waits for SelectDishesFragment, and waits for select_dishes_rv to have children. row matches on menu_item_tv, and only when it is visible and its text starts with the title. That is because some rows may be headers or carry a suffix after the name. text and click take a row view. click idles the main looper afterwards so the UI catches up. find walks a view tree depth-first for the first view of a class, which is how the test reaches the RecyclerView inside an addon dialog's decor view.

For login, I avoid driving the login UI. logInNewGuest calls the stub server directly, through the new StubServer.call, to log in with a random UUID email so each test gets a fresh guest. It stores the token with ProfileUtils.saveProfileIWaiterToken. If a phone is given, it also calls updateUserInfo and saves the phone in the profile, since the card flow probably requires one. Because it uses activity as the context, it has to be called after startApp, which openMainMenu already does.

The test I expect pins down the full path at the card-only "Burger Bar Aarhus" at noon. It adds dishes, including ones with addon choices, sets a pick-up hour, and checks the order screens through to the thank-you screen. Because time zone and screen size are now fixed, a failure there points at the app rather than the environment.